The class-group test helper opens the leaderboard screen without any class invite link, so the tests never cover that case. The helper should supply an invite link the way a real launch would. The "intro not shown again" test should still hold even if opening the screen now shows some other dialog, such as one tied to the invite link.

The test helper openClass launches LeaderBoardGroupActivity with a classId of 501 and the ClassGroupName "Class 10 Study Circle" only. I want it to also pass a "classInviteLink" extra so the screen runs with a realistic invite link. The catch is the test that checks the intro appears only once. It records ShadowDialog.getLatestDialog() before reopening the class and asserts the latest dialog is still the same afterward. With the link present, the screen could probably show some unrelated dialog on open. That would change the latest dialog and fail the assertion even though the intro did not come back.

So rather than comparing the latest dialog, I will count only intro dialogs. A small helper goes through ShadowDialog.getShownDialogs() and counts those whose layout has R.id.tvAccept, which I take to mark the intro. The test then checks that this count is the same before and after the second openClass. This keeps what the test is meant to pin down, that the intro is not shown again once pref_has_opened_leaderboard is set, and does not care about other dialogs. It does rely on tvAccept appearing only in the intro, which I should confirm against the layouts.